ClearAccessTokenAction's coroutine body starts with a call to z8.e_2.X0(obj), an opaque helper whose purpose is unclear at the call site. It should plainly rethrow a failed resume result before removing the JWT key. That keeps the intent readable and consistent with the other session actions.

Today invokeSuspend in ClearAccessTokenAction calls z8.e_2.X0(obj) on the resume result. It then casts editor to MutablePreferences, removes AuthRepository.JWT_KEY and returns Unit.INSTANCE. The helper's name says nothing about what it does. Because it is the first call on the incoming result in a suspend lambda, it is probably the standard "throw on failure" step. I mean to call kotlin's ResultKt.throwOnFailure directly and add the import for it. I am not introducing another local wrapper, which would just be one more indirection. The same replacement is going into the sibling actions ClearRefreshTokenAction and SaveTokensAction, and into other coroutine bodies, so every suspend lambda reads alike.

The behaviour should stay the same. A failed result throws before any preference is touched, and a successful one removes the key and returns Unit. I still need to check whether anything else depends on z8.e_2. A test should resume the lambda with a failure and confirm it throws with JWT_KEY still present. It should also confirm that a normal run removes only that key.